After I follow someone in the people list, calls and schedule notices from that user do not reach me until the signaling connection reconnects. Following or unfollowing should update the set of users whose calls I receive right away. Otherwise a newly followed user's calls are silently missed.

Today SignalingService fetches the followed users through api.following only inside onConnected, and subscribes their call and schedule topics from that list. onStartCommand calls mqtt.connect, which does nothing when the same uid and session are already connected. So a follow toggled in UserListFragment changes u.isFollowing and the adapter row, but the service never learns about it. The subscriptions stay stale until the next reconnect. I will move the following fetch into its own refreshFollowing method. onConnected calls it and then notifyMissedMessages, as before. onStartCommand also calls it after connect. In the fragment's success callback I start the service again with SignalingService.start.

Re-starting the service fits better than adding a separate channel from the fragment into the service, because START_STICKY starts are cheap and the service already owns the subscription logic. One edge case: right after a fresh start, onConnected also refreshes, so the list may be fetched twice. That looks harmless, since the ok callback rebuilds the id set from scratch. The test should clear the recorded started services, click the follow button, and wait for the button to show unfollow. It should then assert that the next started service is SignalingService.